The verified event detail screen still uses the app-local date helper, while the app is moving to one shared date formatter for sent times. The category line should also not crash when an event arrives with no source. Both are needed for the screen to build and render reliably.

VerifiedEventDetailContent imports formatDate from app.util. A shared formatDate in the common package now reads a sent time as epoch milliseconds, an ISO instant, an offset date-time, or a local date-time taken as UTC, and returns unreadable input unchanged. The content screens already use it, so I am pointing this screen at the same function, which keeps dates consistent everywhere. Whether the old app.util helper has other callers still needs a check before it can be removed.

The category `when` calls event.source.startsWith("Maritime"). The source is probably nullable, which is likely why it no longer compiles or could throw. Wrapping it in orEmpty() makes a null source fall through to the joined category list, which is the right fallback. A test should cover three cases: a null source with categories gives the joined list, a Maritime source gives categoryName, and an empty category list still gives "No Categories".